When a fleet captain searches for a driver by phone number in the driver picker and then pulls the list up to load more, the next page comes back unfiltered. Drivers who don't match the search get appended below the one match. The search should carry through every page: once the matching drivers run out, loading more should report that there are no more drivers (没有更多司机了！) and leave the list as it was. There should also be a test for this, since it currently goes unnoticed.

In SelectCarrierVM, loadMoreData sends only the page number to getMoreCarrierList. A comment there even says the keyword does not go with the load-more request. The URL built in DataRequest has pageSize=10, pageNum and isCaptain, but no searching parameter. So page two of a search is page two of the whole carrier list, and the picker shows drivers who don't match. The fix is to pass the current keyword into getMoreCarrierList and append it, URI-encoded, as searching. That way the first load and load-more filter the same way. Clearing the list on each new search would not help, because the bug is in the request itself. An empty keyword probably should still mean "all drivers," as it does on the first load, but I should check how the server treats an empty searching value.

To pin this down in FleetTest, the captain-invites-driver test needs more carriers than a single search result. I'll create several extra non-captain carriers. After searching the driver's phone and seeing one row, the test pulls the list up and waits for the no-more-drivers toast. Then it checks that the row count is still 1. Whether five extras actually spill past one page depends on how the test server pages searches, which I still need to confirm.

HomeTest already has a private pull helper that scrolls the RecyclerView and sends down/move/up touches to its parent refresh layout. FleetTest now needs the same thing, so I'll move pull into TestSupport as a public static and import it statically in both tests. TestSupport's click already idles the main looper after performClick, so clicks settle the same way pulls do.